In the course chapter dialog, the leaf rows of the video list show wrong state after scrolling or after the data refreshes. A row that should not respond to taps can still open the login or purchase flow. A row's read-status or trial label can stay hidden when it should show. A chapter name can stay orange, the playing colour, after it is no longer the one playing. Each row should show only the click behaviour, label visibility and text colour that its own chapter data calls for, since views are reused.

The adapter's convert binds each ChapterBean into a recycled view, but it only sets state on the "positive" branches. When buyStatus is 2 and freeStatus isn't 1 it attaches a CourseInfoLoginClickListener to leaf_container. Otherwise it does nothing, so a recycled holder keeps the listener from a previous chapter. The trySeeStatus branches set text on course_read_status_TV, and probably some branch hides it, but cases 0 and 1 never make it visible again. The playing highlight sets leaf_name_TV to c_ff8e43 and has no else, so the orange sticks to whatever view gets reused. All of these are classic view-recycling leaks.

The fix is to give every branch a complete assignment. In the non-listener case I clear the listener and also set isClickable to false, because setOnClickListener(null) alone leaves the view clickable. For the status label I set it VISIBLE in cases 0 and 1. For the name colour I need the default to restore, and I don't want to hardcode a color resource that may differ from the layout's. So I capture leafNameTV.textColors the first time a row binds, before any highlight is applied, and keep it as a ColorStateList field. I then restore it in both missing else paths of the nested playing check. Capturing lazily from the first bound view is fine because a fresh inflated view always carries the layout colour. Storing the state list rather than a single int also keeps any pressed or disabled states.

The trySeeStatus 2 branch and the lock icon visibility in the other branches still need a look to confirm they are symmetric. A test should bind a playing, purchasable row and then rebind the same holder with a non-playing, free chapter. It should then check that the container is not clickable, the status label is visible and the name colour matches the layout default.